Observing the same card resource twice leaks the first live subscription. The second observation overwrites the first in the observer map, but the earlier subscription is never disposed. It keeps delivering UI data to callbacks. Separately, observe strings with decimal fields such as "1.5" pass the number check and then crash parsing. Both should be handled cleanly.

When a card is observed, the returned disposable is stored with `observers[observeResStr] = it`. If an entry for that key already exists, it is silently replaced. Nothing disposes the old one, so two subscriptions stay live and only the newest can be cancelled later. I want to swap the assignment for `observers.put(...)`. That returns the previous value, and I call `?.dispose()` on it, so a re-observe replaces the old subscription instead of stacking on top of it. Disposing only after the new one is in place keeps the map holding a live entry. `SecondaryHomeCardConfigurationPolicy` is changing alongside to dispose its earlier subscription when re-registered, in the same spirit. A test should observe one resource twice, then check that the first disposable is disposed and only the second callback fires.

In `parseObserveResource`, `isNumber` uses a regex that also accepts decimals. The later `toInt()` calls then throw. Digit strings too large for an Int pass the regex as well. Using `toIntOrNull() != null` ties validation to the exact conversion done afterward, so it covers both cases. Tests should cover "1.5", an overflowing value, a negative number, and null.